Setting a preset geometry's outline has no effect: the outline field on AbstractSealObject is never set, so getOutline returns nothing the writers use. The same goes for text given through ListProperties and RadioProperties. Values set this way should reach what the writers actually read.

Right now AbstractSealObject holds an `outline` field of type ShapeProperties and a getOutline that returns it, but nothing ever assigns it. The comment in ShapeBase already says a field in AbstractSealObject, the one behind getShapeProperties, "is never set". The real line data lives in the styleData wrapper that getLineStyle returns, and getShapeProperties already hands back that same wrapper. So the control factory uses getLineStyle directly for the outline, and sets the shape's line properties to the same values to keep the two in step.

I want to drop the dead field, its getter and its import from AbstractSealObject. ShapeBase should then answer getOutline with getLineStyle, so that both names reach one object and the factory can call getOutline. Other callers of getOutline need a check, since they probably relied on the null field. Likewise, the `text` fields in ListProperties and RadioProperties are written but never read. Each should keep a ControlBase reference and route setText through newWrapper. A test should set the outline colour and width on a PresetGeometry and read them back through getLineStyle. It should also check that setText on the properties object shows up in the control's wrapper.